The settings screen code uses raw magic numbers where named Android constants exist: a bare 19 in the API-level check when picking an image, and a bare 0 for the failure toast's duration. Readers have to decode them from comments. The code should read clearly, with behaviour unchanged.

In SettingCenterFragment, jumpToDCIM compares Build.VERSION.SDK_INT against the literal 19 to choose between ACTION_GET_CONTENT and ACTION_PICK. onFailed passes 0 to Toast.makeText, with a comment explaining that 0 means Toast.LENGTH_SHORT. Both work, but the meaning depends on the reader knowing the numbers or trusting the comment. I'll use Build.VERSION_CODES.KITKAT, which is 19, and Toast.LENGTH_SHORT, which is 0. The strict less-than stays, so API 19 still takes the ACTION_PICK branch and behaviour is identical.

Once the constant is in place, the comment about 0 adds nothing, so I'll delete it. The comment above the version check still explains the branching and can stay. The same cleanup is going into WebImageView's JELLY_BEAN check and SoundSettingActivity's result code, so the codebase stays consistent. There is no behaviour to test beyond confirming that the image picker and the failure toast still work as before.